The playlist manager service sends a broadcast when a playlist is loaded, fails to load, is expanded, is saved, or hits an error. Each of those spots builds its outgoing intent in a local variable named `md`. The name is unclear and says nothing about the object's purpose, which makes these blocks harder to read and review. Please give these intents a descriptive name so the code reads plainly. This is cleanup only. The actions, categories, extras and the order of work around each send must stay exactly as they are, because receivers depend on them.

Today the service builds five broadcast intents: PLAYLIST_NOT_LOADED and PLAYLIST_LOADED in the load branch of the intent handler, PLAYLIST_EXPANDED in the expand branch, PLAYLIST_SAVED in `savePlaylist`, and ERROR in `broadcastError`. Each one creates a new `Intent`, sets a fully qualified action string, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_EXPAND_PLAYLIST_ID`, and calls `sendBroadcast`. Every one of them holds the intent in a final local called `md`. The name is unclear and matches nothing else in the class, so a reader has to work out from the calls that follow that it is an outgoing broadcast.

The problem is readability, not behaviour. I want each of these locals to say what it is, and `broadcast` fits best. It matches `sendBroadcast`, it matches the `.broadcast.` segment inside every action string, and it sits well next to the `broadcastError` method name. I considered pulling the repeated create, set action, add category sequence into a small helper, since all five sites share that shape. I am not doing that here. A helper would change the structure of each block, and in the load and expand paths it would put the `setCurrentPlaylist` call in a different place relative to intent creation. Those comments say the playlist must be stored before the broadcast goes out, and I don't want a naming cleanup to raise any question about that ordering. A plain rename leaves every statement where it is.

The main thing to watch is that the rename is complete and changes nothing else. Each block declares its own `md` in its own scope: two separate branches of the load path, the expand branch, the body of `savePlaylist`, and `broadcastError`. So renaming each one to `broadcast` causes no shadowing or collision, as long as none of those scopes already has a field or local named `broadcast`. I'll confirm that when I compile. Inside `broadcastError`, the conditional `putExtra` calls for `filename` and `plId` have no braces. I'll rename them in place and keep them one statement each, so the null checks still guard the right lines. I will also leave the explanatory comments untouched, including the one noting that callers set status before calling `broadcastError`.

While reading the load branch I noticed that `if (loadedPlaylist != null)` follows a block that returns when `loadedPlaylist` is null, so the check is redundant. It does no harm. Changing control flow is outside this cleanup, so I'll leave it alone and keep this change purely a renaming.

Nothing outside this class should need to change. The local name never leaves its method, and the action strings and extra keys that receivers match on stay byte-for-byte the same. I'll still search the project for anything that reads these broadcasts by action string, just to confirm that none of those strings was touched by accident.

For testing, the goal is to show that nothing observable changed. A test that drives each path (successful load, load of a missing or stale file, expand with and without save, save, and an error) should capture the sent intents. It should assert on each one's action, its `CATEGORY_DEFAULT` category and its extras, including that `EXTRA_FILENAME` and `EXTRA_EXPAND_PLAYLIST_ID` are absent from the ERROR broadcast when null is passed in. For the loaded and expanded cases, the test should also check that `getCurrentPlaylist` already returns the new playlist by the time the receiver runs. If such tests already exist, they should pass without any edits.